After the device-config screen with tabbed fragments is recreated, for example after a rotation or after the process is killed and restored, the activity's fragment array no longer matches the fragments the pager actually shows. Anything that acts on those fragments then hits stale, detached instances. The array should always point at the live fragments.

The activity keeps its pages in mFragments and hands them to a FragmentPagerAdapter through getItem. On a fresh launch that is enough. After a recreation, though, the FragmentManager restores the earlier fragments itself. The adapter's instantiateItem finds them by tag and never calls getItem. So mFragments still holds the new instances built in onCreate, and those are never attached. Code in the activity that reaches into mFragments[position] then talks to detached fragments with no views.

I plan to override instantiateItem, call super, and write the returned fragment back into mFragments[position]. That single place sees every fragment the pager really uses, whether restored or freshly created through getItem. The other option is to look fragments up by the adapter's internal tag format, but that depends on a private naming scheme. I'm not changing getItem and getCount. A test should recreate the activity and check that each array slot is the fragment that is actually added and has a view.